Two things in the settings area need fixing. The About page should show the app's version to the user as "版本V1.0.0", and it does not reliably do so today. After a user cancels their account from settings, the app clears the stored user and returns to the main screen. Logging in again with the same phone number must then work just like the first time: request a captcha, enter it, agree to the terms and be signed in. Both need to hold, and be checked, so that support can read the version and a returning user is not locked out.

Today the About test opens the page, clicks the privacy button and checks that the web view opens, but it never checks what the page shows. The account-cancel test logs in once by phone, goes to settings, taps "注销账户", confirms, and then checks three things: that the "LoginOut" notice appears, that "UserInfo" is gone from the local data table and that the app is back on mainFragment. Nothing checks what happens after that. A user who cancels and then returns with the same number is probably common, and if the app keeps stale state or the server path refuses a second login, that user is stuck.

For the version, I'll read the text through the page's data binding instead of using a raw findViewById. That way the assertion follows the versionText field that the layout binds. It also fails clearly if the binding is missing or the text is never set. The expected string is "版本V1.0.0". The app side still needs a look to make sure the version is actually bound to that view.

For the re-login, the simplest approach is to wrap the existing phone-login steps in a local lambda. The test runs it once before cancelling and again at the end, so both runs follow the same real flow: navigate to the phone login screen, enter the number, get a code, fetch it from the stub's captcha endpoint, tick agree, and log in. I won't add a shortcut helper that writes UserInfo directly, because that would skip the exact path that may break after cancelling. Whatever the app does during cancel probably needs checking too, to confirm it leaves nothing behind that blocks a second login, for example a cached token or a flag.

There is one subtle edge case. The captcha wait checks ShadowToast.getTextOfLatestToast() for "验证码已发送". On the second run, the first run's toast would still be the latest one, so the wait would pass at once, before any code had been requested. The captcha fetch could then race ahead. Resetting ShadowToast at the start of each login run keeps the wait meaningful. The login wait is only meaningful because the test has just asserted that "UserInfo" is null. A non-null value afterwards therefore really comes from the new login. The captcha code is fetched fresh each time, so a reused code cannot mask a failure.

The test should pin down three things: the exact version text on the About page, that cancelling clears the user and lands on mainFragment, and that the same number can then complete a full captcha login, ending with "UserInfo" stored again.